Semantics in this module are written through a custom ContentBuilder2 type and BuilderExtensions helpers rather than the standard Compose semantics API. Nodes and lambdas should take the standard Compose semantics receiver, and should set well-known properties such as the horizontal scroll axis range through the standard Compose setters. Then they can plug into regular Compose semantics and follow its conventions.

ContentSizeNode's bind currently takes a ContentBuilder2 and calls BuilderExtensions.applyDefaults. When vertical is true, it puts the shared scrollAxisRange under a key via contentBuilder2.put. Otherwise it calls BuilderExtensions.setHorizontalAxisRange. The module is moving its semantics callbacks onto SemanticsPropertyReceiver, and the overriding signatures have to follow. SelectableNode's bind already takes the new receiver in the related work, so probably the ContentPresenter interface declares bind with SemanticsPropertyReceiver and this override must match it.

For properties Compose already defines, I use SemanticsPropertiesKt directly, so the horizontal branch becomes setHorizontalScrollAxisRange. I leave applyDefaults and the vertical put branch as they are, which means BuilderExtensions.applyDefaults probably needs to accept the new receiver type, and so does whatever put resolves to. A test should check that the same range object ends up under the vertical key when vertical is true and under the horizontal scroll-axis key when it is false.